The invoice screen's order-selection code keeps a list of order ids that nothing ever reads. This makes the calculation of totals and company grouping harder to follow. Remove the dead bookkeeping without changing the totals, transaction count or selected orders that users see.

Inside the loop over orderList in InvoiceActivity, the code builds several things at once. It adds up totalMoney and totalOrders, collects distinct companyInfoId values into companyIds, and appends each selected OrderListBean to checkOrderList. It also fills a local ArrayList<Long> called checks with each selected bean's getId(). Within the lines I'm touching, checks is not read after the loop, so it is probably dead. Before deleting it, I'll confirm that nothing further down that callback reads it. The same cleanup is happening in the adapters, where single-use locals are being inlined.

I'll drop the declaration and the add call, and leave checkOrderList alone as the real record of the selection. The behavior to preserve is the "笔交易" count text, the money total, and the contents of checkOrderList and companyIds. A test selecting orders from two companies should still produce the same totals and the same list as before.